The edit screen for a user's images and videos keeps its mode in currentState and declares EDIT_IMAGE and EDIT_VIDEO for it. However, every switch and the add-image check still compare against the bare literals 0 and 1. A comment warns that both places must change together. That is fragile: if anyone renumbers the modes, the layouts, titles, delete actions and picker choice silently drift apart. All mode checks should be written against the named modes, so that one definition governs them and the screen behaves exactly as it does today.

Right now currentState is compared to plain 0 and 1 in several places. Those are the switch in the adapter's onCreateViewHolder, which picks the image or video row layout, and the switch in the view holder's setup, which chooses inner_image or first_frame and widens the frame in video mode. Others are the delete click handler, which calls deleteModelImg or deleteModelVideo, and setTitle. The add_image click also checks currentState == 1 to decide between the video list activity and the camera/gallery dialog. The constants EDIT_IMAGE = 0 and EDIT_VIDEO = 1 already exist, but only a comment ties them to these literals. That is the root of the risk.

The fix is to use EDIT_IMAGE and EDIT_VIDEO directly in every case label and in the equality check. They are static final int compile-time constants, so Java accepts them as switch case labels with no restructuring. I considered turning the mode into an enum, but that would ripple into how currentState is set and passed in, probably through an intent extra, and I want behaviour unchanged. Keeping the int values also keeps any caller that passes 0 or 1 working. Whether callers pass the literals or the constants still needs a look. The old warning comment becomes a simple description of the two modes.

Edge cases: the values stay 0 and 1, so nothing changes at runtime. A currentState outside these values still falls through every switch as before. The holder stays null in onCreateViewHolder and the title stays empty. In onClick only the add_image check uses an else, so any value other than EDIT_VIDEO still opens the image dialog. I leave that as it is. The same cleanup is going on elsewhere in the project: role checks against 1 become a named model role, and candidate states passed as plain numbers become named states. So this file should match that style.

No behaviour changes, so a test should pin down that image mode still inflates child_large_image_with_delete_button, gets the image title and deletes through the image path. Video mode should still inflate the video layout, get the video title, delete videos and open the video picker from add_image. It is also worth asserting that EDIT_IMAGE is 0 and EDIT_VIDEO is 1, because outside callers may rely on those values.